Nothing pins down what happens when the player dies on the second stage of the first level and chooses retry. The level should restart from its first stage, with the first stage's map and images, not the stage where the player died.

The stage-flow test already advances to the second stage and checks that the game is back in state 10 with GameCanvas.inLevel false. It stops there, so nothing covers a retry from that point. Retry should load the first stage, and two values show which stage comes back. GameCanvas.levelPhaseCounter picks the map, and GameCanvas.imageStage picks the stage images. If either keeps its second-stage value, the player would probably restart on the wrong map or with mismatched art. Whether the reload path resets both still needs a look.

I will extend the existing test rather than write a new one, because it already stands on the second stage. It kills the player by setting Actor.healthAmount to 0, then waits up to 10 seconds for state 41. It presses FIRE to retry, waits for state 10 within the existing LOAD bound, and asserts that imageStage and levelPhaseCounter are both 0.